The accessor for the current user is called `getUser_2()`, a name that says nothing about what it returns and is used across many activities. Readers keep having to check what it means. Every call site should use a clearly named accessor for the logged-in user, with no change in behaviour.

In this notification screen, `getUser_2()` is used in two places. One builds the "Mensagem de " prefix from the athlete's name, or from the personal trainer's name when there is no athlete. The other supplies the token passed to `UserBO.sendNotification`. The accessor probably lives on `BaseActivity`, and the same unclear name appears throughout TrainResultsActivity, TrainingSummaryActivity, EvaluationIdActivity, BodyStateActivity and more. So the fix is a rename to `getLoggedUser()`. Adding an alias would leave two names for one thing.

Every caller has to move in the same step, or the build breaks wherever the old name remains. That includes inner tasks calling the outer activity's method and EvaluationBaseActivity subclasses, and I still need to check where the accessor is declared. Logic stays exactly as it is, including the athlete-versus-trainer branch. A test should confirm that the message prefix and token come from the logged-in user as before.